Pull-to-refresh on the income screens misbehaves when a load fails or returns nothing. The spinner can keep running, and there is no message telling the user the network failed. On the withdraw screen, a refresh shows a fresh list, but the old selected total and ids carry over. On the withdrawal-record screen, a refusal reply can crash the page. Its rows can also gain extra header lines when they are rebound. Every refresh should finish cleanly and show "网络异常，请稍后重试" on failure. The withdraw screen should start over with nothing selected, and each record row should keep exactly one header.

The income activities all load through OkHttpUntils. Each `onGetDataFail` only logs. The empty-body and "{}" early returns in `initView` never call `recycleview.refreshComplete()`, so a failed or empty pull-to-refresh leaves the XRecyclerView spinning with no feedback. In GetMoneyActivity a successful reload builds a new adapter with nothing selected, but `getMoneySum` and `getId` keep their old values. The "want to get" figure and the withdraw action therefore still reflect rows that are no longer selected.

GetMoneyRecordActivity has two more problems. Gson turns a literal "null" or empty body, which is what an error reply amounts to, into a null list. The size check in `initView` then throws. Separately, GetRecordBigAdapter calls `addHeaderView` on every bind, so a recycled holder stacks headers from earlier records.

The fixes stay small and local. On failure, each activity completes the refresh, and all but ExpectActivity show the toast. The empty paths complete the refresh too. A null parse becomes an empty list. GetMoneyActivity resets its total and ids and writes "0" into `want_get` before the new adapter goes in. In the big adapter, the holder remembers the header it added and removes it before adding the next one. That avoids rebuilding the row. I also considered keeping the old list and skipping the rebind when the reply is empty. Instead, the shown adapter is notified, because the earlier `beanList.clear()` already emptied the list it holds.

This file is where the behaviour gets pinned, reusing the `refresh` helper from NewsActivityTest. In the existing withdraw flow, I select row 1, refresh, and expect `want_get` to read "0". A tap on the withdraw text should still produce nothing, just as it does with no selection. Then the existing multi-row selection checks run unchanged.

A new test signs in with a fresh number and opens CumulativeMoneyActivity. It points the cumulative URL at NO_SERVER and expects the network toast after a refresh. For the record page, it rebinds every row with `notifyDataSetChanged`, the way scrolling would. It then checks that row 1's inner list has exactly one header plus the entries of `incomeLogVOList`, and that the header shows that record's `projectedIncome`. After a toast reset, a NO_SERVER refresh must toast again. A reply with an empty `extend` array and a `resultCode` 0 refusal must both refresh without throwing. Whether `refresh` itself also checks that the spinner stopped still needs a look at the helper. If it does not, those last two steps only pin the absence of a crash.